Several local variables in the main activity have names that say nothing about what they hold. These include configuration2, i and findViewById. They appear in the font-scale handling in attachBaseContext and applyOverrideConfiguration, and in the boot-splash setup in onCreate. Anyone reading this code has to trace every assignment to learn what each variable means. The task is to give these locals names that describe their role. Behaviour must not change at all: the font scale is still pinned to 1.0, the boot theme is resolved the same way, and splash setup works as before.

In attachBaseContext, the code reads the context's Configuration. It copies it only when the font scale is not 1.0, sets fontScale to 1.0, and builds a configuration context from the result. applyOverrideConfiguration does the same: when the incoming configuration's scale is not 1.0, it swaps in a copy with fontScale set to 1.0. Both methods call the copy configuration2, which does not say that it is the unscaled version. In onCreate, the int i starts as R.style.BootTheme. If resolveAttribute with 2130969603 succeeds and yields a nonzero resource id, i takes that id and setTheme is called with it. The content view is held in a variable named findViewById, the same as the method that returns it. That shadowing makes the call sites harder to read.

I plan to rename these to unscaled, theme and content. unscaled says exactly what the copy is for. theme says the int is a theme resource id. content matches android.R.id.content. I am keeping it to renames rather than folding the two font-scale blocks into a shared helper. A helper would remove some repetition, but it would go beyond the goal and add risk to code that currently works. For the same reason I am leaving the raw attribute id 2130969603 as a literal. Its meaning is unclear, and giving it a name would mean making claims about it that I cannot yet back up.

I need to be careful with edge cases. The null check and the fontScale == 1.0f shortcut in attachBaseContext must stay exactly as they are, so a null configuration still skips createConfigurationContext entirely. The assignment inside the condition in onCreate has to keep its order: resolveAttribute runs first, and theme is overwritten only when it succeeds. After that, the value is compared with zero. The BootSplashState.themeResId check against -1 and the SplashPreDrawListener(2, content) construction keep their arguments. These are all local variables, so no other code refers to them. Other classes are getting similar descriptive renames of parameters and locals, so this fits with that work.

Since behaviour should be identical, any test should pin down what is already true. The resulting context and the override configuration have fontScale 1.0 when the system scale is, for example, 1.3. The original configuration is left unmodified. The splash pre-draw listener is still registered on the content view the first time setup runs.